CallbackLambda, the restart lambda used by the labeled checkbox and the certificate section, no longer fits the code around it. Its own interface, ContentLambda2, and its callback types, ActionCallback and ActionCallback2, do not match the Kotlin function types that ComposeSupport.drawLabeledItem and ComposeIcons.CertificateSection take now. Its case-0 constructor still uses the old Step, LabelStyle and LabelSpec types. It also calls BitMaskUtils.mask, although other callers use updateChangedFlags. Both composables should be able to register CallbackLambda as their restart scope, so recomposition re-invokes them with their original arguments and the project builds.

Right now CallbackLambda implements ContentLambda2 and has two constructors. Variant 1 holds an AyehFontEvent, two flags, an ActionCallback2 and three ActionCallbacks. Variant 0 holds a checked flag, an ActionCallback2, a Step, an enabled flag, a LabelStyle, a LabelSpec and a label string. When invoked with a Composer and an Integer, it casts its stored objects back and calls ComposeSupport.drawLabeledItem for case 0 or ComposeIcons.CertificateSection otherwise. The changed flags come from BitMaskUtils.mask.

The callee signatures have moved on. drawLabeledItem now takes a Function1 onClick, a Modifier2, a CheckboxStyle and a CheckboxDimensions. The certificate section's restart scope should hand the lambda a Function1 and three Function0 callbacks in place of the old CertificateSectionRestart. ProfileLocationContent already passes BitMaskUtils.updateChangedFlags(1). So the lambda's types no longer line up with either call.

I'll keep the class and both variants and not split it into one class per composable. The dual-variant layout with the `variant` field is how the code packs lambdas elsewhere too; ActionLambda does the same with `kind`. I'm only retyping it. The class should implement kotlin's Function2, since the restart scope's `d` is probably invoked as a Function2. The `modifier` field becomes Function1. The constructors take Function1/Function0 callbacks and Modifier2, CheckboxStyle and CheckboxDimensions. The casts in invoke follow the same types. The magic numbers stay as they are: 221233 for case 0 and 1 for the default branch, now passed to updateChangedFlags. The stored fields `first`, `second`, `third` and `fourth` stay Object, so only the casts change. CheckboxStyle and CheckboxDimensions need to exist as types, so I'm adding them alongside.

ComposeIcons has to construct CallbackLambda in its restart-scope update. drawLabeledItem's own restart scope should probably do the same with the variant-0 constructor; I still need to check that. A test should confirm two things. Invoking variant 0 with a composer forwards exactly the stored checked flag, onClick, modifier, enabled flag, style, dimensions and label, plus updateChangedFlags(221233). Variant 1 forwards the event, both flags and the four callbacks in order, with updateChangedFlags(1). Both should return Unit.